The Robolectric tests fake an installed package in more than one way. ActionsTest calls the shadow package manager inline, and CatalogueTest keeps its own private helper for the same thing. The tests should share one way to mark a package as installed, so the setup stays consistent and easy to change.

In ActionsTest the rate flow marks the launcher as installed by calling shadowOf(app.packageManager).installPackage with a fresh PackageInfo whose packageName is Started.LAUNCHER. For that it needs its own PackageInfo import. CatalogueTest has a private install(pack) function that does the same thing through RuntimeEnvironment.getApplication().packageManager. That makes two copies of one setup step. I could keep the private helper and copy it into ActionsTest, but the tests already use the Started object as their shared fixture (start, serve, waitFor, idle, LAUNCHER). So install belongs there too, written as a one-liner against the application's package manager.

Started will need imports for PackageInfo and RuntimeEnvironment. CatalogueTest drops its private helper along with the PackageInfo, RuntimeEnvironment and shadowOf imports, and calls Started.install for both "theme.installed" and Started.LAUNCHER. ActionsTest drops its PackageInfo import. shadowOf is probably still used elsewhere in ActionsTest, so I should check before removing that import. The tests should behave the same afterward: with the launcher installed, the header button reads "Apply", and the installed-theme filter still leaves out "theme.installed".